OwnerTodaySales declares its serializer table with the project's own LazyValue, LazyMode and LazyFactory placeholders instead of the real Kotlin runtime types. Neighbouring serializable classes are moving to the Kotlin standard library. This one should too, so the table uses the same lazy holders and thread-safety mode as the rest of the serialization code and stays consistent with it.

Today OwnerTodaySales keeps a static serializers array of LazyValue. The first five slots are null. Two slots are built in the static block through LazyFactory.create with LazyMode.PUBLICATION: one from a SerializerInitializer with argument 4 and the next with argument 5. The class comment promises PUBLICATION semantics, where concurrent first use may build the value twice but every caller sees one published value. That is exactly what kotlin.LazyThreadSafetyMode.PUBLICATION gives, so the correct move is a direct swap to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode, keeping the same slot layout and the same initializers. Inventing another wrapper would drift from the other DTOs, which get the same swap.

I also bring in EmptyList and Intrinsics, as the sibling files do. Parts of this class not touched here, such as equals or the default-field handling, probably still use placeholder helpers and need a look. Any code that reads serializers as LazyValue will have to accept Lazy. A test should check that the array length stays the same, that the two lazy slots return their serializers, and that the null slots remain null.